When the app crashes, the user should see the "很抱歉,出现异常,即将退出." toast, the error report should reach the backend, and the process should end. Today that fails in two cases. The first is a crash on a fresh start, before any screen has set up the image loader, for example on the login screen. The second is a crash on a background thread. In those cases the report can go missing and the crash handling itself can break. Both cases should upload the crash message and end the process the same way a main-thread crash after startup does.

Right now `CrashHandler`'s exception handling clears the image loader's memory and disk caches unconditionally. It then starts a new thread that prepares a Looper, shows the toast and loops. The crashing thread itself calls `sendErrorInfo(ex)`. The comment there already admits that the crashing thread may be unable to loop, which is why the toast runs on its own thread. But the upload's response handler needs a Looper too. A plain worker thread has none, so a background crash probably never gets its report through.

The fresh-start case has a separate cause. If nothing has initialised `imageLoader`, `clearMemoryCache` probably throws before the toast thread or the upload ever runs. That means a crash on the login screen turns into a second failure inside the handler. I will guard both cache calls with `imageLoader.isInited()`, because with no loader there are no caches to clear. I prefer that to initialising the loader from the handler, which would do setup work in a dying process just to throw it away.

For the upload, I could give the crashing thread a Looper. But the main thread already has one and is about to be torn down, and a worker thread cannot be relied on to loop. The thread the handler already creates prepares a Looper and loops until the process dies, so calling `sendErrorInfo(ex)` there, after the toast and before `Looper.loop()`, puts the response handler on a thread that stays alive. The handler still returns true straight away. The comment needs updating so it covers the upload as well as the toast.

The tests go in `SlipsTest`. The `ProcessEnds` shadow makes a kill stop the killing thread. Without that, Robolectric's Process just records the kill and returns, and the crash handler's `System.exit` afterwards would end the test JVM. I'll reword its doc comment to say so.

A shared helper should check three things: the toast text, a "error" log entry on the test server whose "err" starts with the crash message, and `ShadowProcess.wasKilled` for our pid. The first test destroys the image loader if it is initialised, launches `LaunchActivity`, and confirms it lands on `loginActivity`. It then calls the default uncaught exception handler on the current thread, expects `Ended` instead of a normal return, and runs the helper. The second test opens the main screen through `MainScreenTest.openMain`, throws from a fresh thread, joins it with a timeout, and runs the same helper. That pins down that a crash on a thread with no Looper still uploads. While I'm in the file I'll import `TextView` instead of using the qualified name, and drop the unused `ShadowContentResolver` import.